Tests and scene helpers that need the attack key, or an ability slot key held together with sneak, currently press and release the raw key mappings by hand around a tick. That code is repeated, easy to get wrong, and not available through the host's text input. Leaving the world is also incomplete: the client disconnects, but the server keeps the player, and the host's main loop never leaves at all. The host's input should accept attack, use and the slot keys. Leaving should behave like a real quit, on both client and server, and the tests should use that.

Right now ClientControlTest's swung() sets MC.f_91066_.f_92096_ down, runs a tick, and lets it go. Scene.attack() repeats the same dance through Game.host().client. The column-scroll test holds Keybinds.SLOTS[2] around a scroll by hand. The host's input(...) only knows the movement keys and throws "no movement key" for anything else. I'll extend it to map "attack" to f_92096_, "use" to f_92095_, and "0" through "5" to Keybinds.SLOTS. The keys are then held for the next tick through heldKeys, like the movement keys. Then swung() and Scene.attack() become run("input attack", "tick"), and the scroll case becomes run("input sneak 2", "scroll -1", "tick"). The Keybinds import in the test goes away. One thing to check: the old test pressed the slot only around the scroll, while input holds it through the following tick. The column assertion should still hold, since the scroll is spent while the key is down.

The leave path in the test calls MC.leave(), closes LocalConnection and ticks twice, but it never tells the server. The dev player stays in the server's player list, so this isn't what a real quit does. I'll add a leave() on the host that does client.leave(), LocalConnection.close(), server.getPlayerList().remove(player), then one client tick so the reset runs. The test calls Game.host().leave().

Because the player is now removed on the server, the test's finally block has to put DEV back with placeNewPlayer before LocalConnection.open and MC.join. Otherwise later tests run without a server-side player. main should also end with host.leave() after either the autotest run or the stdin loop, so I restructure the early return into an if/else. The test should pin down that after leaving, the mood, hallucination, sermon state and heartbeat are all cleared, and that rejoin leaves things usable.